In the bind-app list, section header rows come up with no title, so the groups of apps have no visible label. Each header should show its section's name, so users can see which section a run of apps belongs to.

Right now getView inflates listview_row_section for a section row but never sets any text on it. SectionItem's constructor takes a title and then throws it away, because the class has no field to hold it. Whatever builds the list already passes the section name in, but nothing keeps it, so the header is blank. The smallest fix is to store the title as a final field on SectionItem. Then getView can put it into the row's first child, which I cast to TextView, right after inflating. That relies on the section layout's first child being a TextView, and I still need to check that.

The text is set only inside the inflate branch. If a recycled section view were reused, it would keep an old title. That needs a look, and so does whether the adapter reuses convertView for this row type at all. A test should check that each header row shows its section's name.